The login web view screen handles only part of the login flow. Sign-up cannot continue to phone (SMS) validation. When the web page reports that the account belongs to another brand's region, the user is never asked whether to switch regions. The screen's launchers and services are private to the activity, so the observers and result callbacks kept in their own files cannot open the update page, the region picker or the next step. The screen should carry the whole flow: web messages reach the view model, a confirmed sign-up goes on to SMS validation, and a region mismatch asks before switching.

Today LoginWebViewActivity keeps everything as private properties. That covers the result launchers for the sign-up dialog, the tutorial dialog, fragment results and back presses, the intentLauncher that finishes the screen when the launched activity returns, and the injected UserService and SettingsService. The only region path is regionPickerLauncher, whose RegionSettingResultCallback stores the picked brand name under the region key and calls viewModel.login() again. Nothing on the screen opens the SMS validation step, and nothing asks the user whether to switch region.

The pieces that react to login events live in their own classes. ForceUpdateObserver is in the actions package and needs intentLauncher. SignUpDialogResultCallback needs a launcher for the SMS screen. RegionSettingResultCallback reads settingsService and the view model. They hold a reference to the activity, so the members they touch must be visible outside the class. I'll make those launchers and settingsService internal rather than public. Module visibility is enough for these collaborators and keeps them out of any wider API. userService and the newly injected tutorialManager become public. I expect they are read from code that internal would not reach, but I still need to check who uses them. TutorialManager is already bound as a single in the Koin login module, so `by inject()` will resolve.

For sign-up I'm adding a launcher registered with the SMS validation screen's Contract. It has to be a property initialised at construction, because registerForActivityResult must be called before the activity reaches STARTED. Registering it lazily from a callback would crash. Its callback takes the activity, the same pattern the other callbacks use. The contract returns null when the user leaves without pressing OK, and password may itself be null. The callback must treat a null result as "do nothing" and must not start a sign-up. That callback class still has to be written alongside the others.

The region prompt is a small method that takes a ProductBrand. It shows an AlertDialog with the region_switch string formatted with brand.name. OK launches regionPickerLauncher with RegionSettingInput(brand). Cancel just dismisses, so the user stays on the current region and login page. I'm reusing the existing picker rather than writing the setting directly, so the confirmed choice goes through the same RegionSettingResultCallback. That keeps saving the region and reloading login in one place. I'm also adding a thin onMessageReceived that forwards a WebViewLoginMessage to viewModel.onMessageReceived. The bridge then has a single entry point on the activity, and the decisions stay in the view model.

Other things need to exist for this to build and run. The region_switch string resource needs a format argument. The activity_sms_validate layout needs countryName, phoneNumber, password and ok views. The SMS screen probably needs a manifest entry. The view model needs onMessageReceived and whatever emits the region-switch event. I also want to confirm that the base class's observe hook wires the observers before they can fire.

Tests should pin down these behaviours. A positive tap on the region dialog launches the picker with exactly the given brand, and a negative tap launches nothing. A null picker result leaves settings untouched and does not call login. A cancelled SMS result does not trigger sign-up. A RESULT_OK from the sign-up dialog launches the SMS screen, and any other code does not. The force-update dialog cannot be cancelled, and after the update page returns the screen finishes. A forwarded message reaches the view model unchanged.